The helper class that the settings, recording and paper screens use for file and text checks is called StringUtils3. That name hides what the class is for, and the trailing number suggests a throwaway duplicate. Give it a name that says it deals with files, and update every caller, so readers can find file operations and tell the class apart from general string helpers. Behavior must not change.

The class holds file and text checks for the settings, recording and paper screens: isNotEmpty, isNotBlank, getFileSize, isValidDirectory, delete, prepareFile, createOrExistsDir, isFileExists and getFileLength. Most of these work on File objects or paths, so "StringUtils3" misleads readers. In SettingsActivity, calculateCacheSize adds up getFileSize over each cache file, the cached-team loop skips anything that fails isValidDirectory, and deleteCacheFiles passes a method reference to delete. I could split the string checks into a separate class. But isNotEmpty and isNotBlank are only used on PDF paths, so one class named FileUtils covers everything and keeps the change a pure rename.

Along with the class declaration and its private constructor, I need to update every import and every call site. That includes the StringUtils3::delete method reference, the paper fragments, the recorders, WelcomeAudioManager and FeedbackImageAdapter's close. I should search for anything else that refers to the old name, including reflection or proguard rules. No logic changes. The current tests should still pass, and a compile of the whole project is the main check that nothing still uses the old name.